The IRTransBroadcastService keeps the response handler it registers on the shared SocketBroker in a field called `listener2`. That name says nothing about what the field holds. It also hints at a first listener that does not exist, so anyone reading the start and stop logic has to trace the code to learn its purpose. Please give the field a name that says what it is. The service should behave exactly as it does now.

In the start path, when `SocketBroker.isBrokerActive` is true for `IRTransGateway.getDefaultPort()`, the service lazily creates a `SocketBroker.ResponseHandler` and adds it to the broker. The null check is there so that repeated starts do not stack duplicate handlers. The handler filters out our own broadcast and publishes device data. The stop path kills the port broadcast, removes the same handler from the broker and sets the field back to null, so the next start registers a fresh one. All of this hangs on one field, `listener2`. The "2" suggests a sibling that I can't find in this class, and "listener" doesn't match the broker's `ResponseHandler` and `addHandler`/`removeHandler` vocabulary.

I'll rename it to `brokerHandler`, which says both where it lives and what type it is. The name appears in the declaration, the null check, the assignment, `addHandler`, `removeHandler` and the reset, so every one of those has to change together. The field is private, so nothing outside the class should break, though a quick project-wide search is still worth doing. The existing comments already describe the handler, so they stay as they are. There is no behaviour change, so no new test is needed. Existing discovery tests, if any, should still pass. A start, stop, start sequence should still leave exactly one handler registered.